Starting a second local trace decode before the first one has run can make the first job decode the wrong trace. Each decode job should work on the trace it was started for, so overlapping or queued decodes each produce the right results.

Right now LocalTraceDecodeJob keeps its LocalTrace in a static field that doTraceDecode writes before building the job. runInWorkspace reads that field when the job actually runs. Because all jobs share the one static, a second doTraceDecode call overwrites it, and the earlier job then decodes the latest trace. The field comment even warns that the value must not be replaced before the job runs, which callers cannot guarantee. The same pattern exists in TraceDecodeToFlameJob (a static LocalTrace) and in TraceDecodeJob (a static project and thread id), so those should get the same fix.

The fix is to make localtrace an instance field. doTraceDecode assigns it on the new job right after construction and takes the ELF path from the ltrace parameter. That is simpler than adding locking or queuing around the static. Whether anything else still reads the field statically needs a look. A test should start two decodes in a row and check that each job holds its own LocalTrace.